ScratchResultHandlerAlt no longer matches the BiCallback interface, because the callback interfaces across the SDK now use different method names. The handler has to satisfy BiCallback again. That way the scratch-card success and error paths still reach the listener, and the project compiles with the reworked AppContext, which now extends AdSdk.

Right now ScratchResultHandlerAlt overrides onResult(Object, Object) and onError(String) from BiCallback. The callback interfaces are being renamed across the codebase. BiCallback's methods become onSuccess for the two-argument result and onFailure for the error. IntCallback, PairCallback and ResultCallback change as well. With the @Override annotations, the old names no longer compile. The fix is just to rename the two methods and leave their bodies alone.

The success path still casts card to ScratchDetailBean.ScratchCard, and a result of the wrong type still throws ClassCastException. The failure path still drops the message when listener is null, and otherwise posts to the main looper. The sibling ScratchResultHandler already has the same rename. AppContext imports both handlers, so whoever drives them through BiCallback will probably call the new names, but I should still check that. A test should send a card and bean through onSuccess and an error string through onFailure, then assert that the listener gets each one on the main thread.